DetectorService is hard to read and easy to break because it relies on raw literals. It looks up the usage-stats service by the string "usagestats" and tests for a foreground event with the magic number 1. Callers elsewhere send bare action strings. Named platform and shared constants would make the intent clear and stop typos from going unnoticed.

In getTopPackageName, on Lollipop and later, the code gets UsageStatsManager through getSystemService("usagestats"). It then walks the events from the last 10 seconds and keeps the last one whose getEventType() equals 1. A comment is the only thing that says 1 means MOVE_TO_FOREGROUND. I am swapping in Context.USAGE_STATS_SERVICE and UsageEvents.Event.MOVE_TO_FOREGROUND. They resolve to the same values, so behaviour should not change. The comment can drop the explanation of what 1 means and keep only the note that the last match wins. The null check on the manager and the loop structure stay as they are.

This pairs with the wider cleanup. Other classes such as SettingFragments, ScreenStateService and PopupActivity now refer to DetectorService.ACTION_FULL_START, ACTION_STOP_TIMER, ACTION_START_TIMER, ACTION_START_NOTIFICATION and LOCK_ALL instead of literal strings. Those constants have to exist on DetectorService with the same string values the callers used before. The service's own action handling probably needs a look so it compares against the same constants. A test should check that each constant equals its old literal and that the top-package lookup still returns the most recently foregrounded app.